The post-edit handling in ProfileCheckAction is hard to read. The restart intent uses a bare numeric flag value that is explained only by a nearby comment. The class doc says the non-session path "calls V" without saying what that does. Make both readable without changing behaviour.

When the edited profile is the session's profile, the action dismisses the progress dialog and clears the cached user profile. It then starts ProfilingActivity with an intent whose flags are the literal 335577088, and a comment says that means NEW_TASK | CLEAR_TOP | CLEAR_TASK. I checked the arithmetic: 0x10000000 + 0x04000000 + 0x8000 equals that value. So OR-ing Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK keeps the behaviour the same, and the comment is no longer needed. Named constants cannot drift from their explanation the way a comment beside a magic number can.

The class doc names a method, V, whose meaning is unclear from its name. I read it as popping the fragment back stack, but I should confirm that before the doc says so. Describing the effect is more useful than naming the call. This is purely a readability change, so nothing else in the project needs to change. If a test exists or gets written, it should assert that the started intent targets ProfilingActivity and that its flags equal exactly those three constants combined.